The cart screen misbehaves in several ways. Users who pick Gujarati or Hindi see the labels switch back to English whenever the screen resumes. Re-applying or revalidating a referral code can subtract the discount twice, or add it back when it was never applied. If the notification token fetch fails, the login request is never sent. An empty server reply can leave a spinner stuck or crash the screen. "Product removed from cart!" appears even when the delete fails. The cart should keep the chosen language, show correct totals, log in reliably and report outcomes truthfully.

In onResume the fragment calls initView when Constants.count is 0 and then always calls getFromPrefs. By the existing comment, that call writes fixed English labels over any translated labels set earlier. The fix is to skip getFromPrefs when langSelected is Gujarati or Hindi. I considered moving the call before initView, but the comment says the English labels run after initView, so a condition keeps the order and only stops the overwrite. I should confirm that langSelected is always set by the time onResume runs, because equalsIgnoreCase on a null value would throw.

The referral arithmetic is the subtle part. On re-apply, the code adds refferalDiscount back to grandTotal before calling validateReferralCode, and the success callback subtracts the new discount. That only works if the old discount was actually taken off. setTotalText rebuilds grandTotal from zero, so after a recalculation the add-back inflates the total. I'll guard both steps with isRefAdded. The add-back happens only when the flag says the discount is folded in, and the flag is then cleared. The subtraction in onResponse happens only when the flag is clear. setTotalText resets the flag along with grandTotal. I still need to check where isRefAdded is set to true, probably after a successful apply. Otherwise the add-back would never fire and the 950 example in the comment would not hold.

The referral callback also trusts response.body(). A null body hits getResponseCode and throws inside a Retrofit callback. I'll handle null first: clear the saved code, save an amount of 0, zero refferalDiscount, dismiss pd and return. In the error branch, refferalDiscount currently keeps its old value, so a later re-apply could add back a discount that no longer applies. Zeroing it there matches what is written to prefs.

For login, both FCM token listeners return early on failure, so no login request goes out. Falling back to prefManager.getFCMToken() keeps the flow going with the last stored token. One edge case is a first launch with no stored token. In that case the value logged with Log.d and passed to setFCMToken could be null or empty, and I need to check what the prefs getter returns and whether the login API accepts that. In the login onResponse, the log line dereferences response.body() before pd is dismissed. A null body therefore lands in the catch with the dialog still on screen. Dismissing first and logging afterwards fixes the stuck spinner and leaves the rest of the handling alone.

setTotalText resets isCorierNotice but not isBulkOrder or isTransport. Those flags can stay true after the item that triggered them is removed, so I'll reset them with the other totals. The delete flow shows its toast right after the Yes click, whatever the server says. I'll move the toast into the success branch of the delete response, next to the dialog dismissal and setTotalText. The failure branch already shows the server's error.

Tests should cover these cases. Apply a code, recalculate, re-apply, and check the total drops by the discount exactly once. Re-apply without recalculating and get the same result. A rejected code must leave the discount at zero. A null referral or login body must dismiss the dialog without crashing. With the language set to Hindi or Gujarati, labels must survive resume. A failed token fetch must still send login. A failed delete must not show the removal toast.